The micro-pattern results comparator still reads the bug repository through the old `bugrepository` package. It uses `BugRepository.parseFromFile`, `getBug` and `ChangedFileInformation`. The XML reading of repository files now lives in the shared `util.xml` classes, so the comparator is out of step with the rest of the tooling. The comparator should load the repository file and list the changed classes for a bug through that shared model. Its output should stay the same: only the changed `.java` classes are printed.

Today the comparator parses the repository file named by args[2] through `BugRepository.parseFromFile` and looks up the bug with `repository.getBug(bugId)`. It then walks `bug.getChangedFiles()`, a vector of `ChangedFileInformation`. For each file name ending in ".java", it asks `Util.getFullyQualifiedClassName` for the class name. It prints the class only if `changedClasses` contains it. The shared xml package now has its own `BugRepository`, `Bug`, `FixedFiles` and `FileInformation`, plus a Digester-based reader. The comparator should use that model rather than the old one.

I will get the Digester from `DigesterCreator.getRepositoryDigester()`, parse the file, and cast the result to `BugRepository`. The xml `BugRepository` offers no single-bug lookup, only `getBugs()`, a map keyed by bug id, so the lookup becomes a map get. A missing id still yields null, and the existing null check keeps covering that case. The changed files come from `bug.getFixedFiles().getFixedFiles()`, and the name accessor becomes `getName()`. `Bug` initialises its `FixedFiles`, so a bug with no fixedFiles element gives an empty vector rather than a null. The ".java" filter and the per-file try block, where a failure skips only that file, stay as they are. A file whose name is null would probably throw before the try block, so I should check whether the XML always carries a name.

I keep the existing filter rather than switching to the now-static `AmpleEvaluator.filterTestsAndNonJavaFiles`. That helper also drops test classes, and it would change what gets printed. The Digester parse can throw SAX exceptions, so I need to check that the surrounding try covers them. A test should load a small repository file and confirm that only the changed .java classes found in the results are printed, for both a known id and an unknown one.